When a page opened inside the app links to another website, the WebView still sends the logged-in authorization header along with that request. The header should only go with links that stay on the same site as the current page (same protocol, host and port). Links to other sites should still open in the same WebView, just without the header.

Right now `shouldOverrideUrlLoading` catches every http or https link and reloads it with `view.loadUrl(url, getHeadMap())`. It never checks where the link points, so the auth headers travel to any destination. I want to keep the in-WebView navigation and the `return true` behaviour. The header map should only be attached when the target matches the page currently loaded, which I can read from `view.getUrl()`. Otherwise I call plain `loadUrl(url)`.

For the comparison I parse both URLs with `Uri` and require an equal scheme, an equal host (both case-insensitive) and an equal port. I am avoiding a looser rule such as a domain-suffix match, because a sibling subdomain could be a different service. A small private static helper keeps this logic readable.

Edge cases:
- If `getUrl()` is empty, I treat the link as a different site and send no header.
- A target with a null host also fails the check.
- The target scheme can't be null here, because the URL starts with "http".
- `getPort()` returns -1 when no port is written, so an explicit default port counts as different. That is stricter, but acceptable.

The class comment needs updating to describe this. Tests should cover:
- a same-site link, which gets the headers;
- a different host, a different port and a different scheme, which get none;
- an empty current URL, which gets none.